The procedure that runs when the Creativemod item is right-clicked is named Rtyukl. That name says nothing about what it does, and it shows up in log warnings. The procedure should be renamed to describe its trigger, and every caller should follow the new name.

Today, right-clicking the Creativemod item builds a dependency map holding the entity and passes it to RtyuklProcedure. When the entity key is missing, that procedure logs "Failed to load dependency entity for procedure Rtyukl!". What Rtyukl means is unclear, so reading the item code or the log does not tell you which action is involved. I want to rename the procedure class after its trigger, CreativemodKoghdaNazhataPKM, meaning "when right-clicked". The rename applies in both places the class lives. The log message changes with it, so the warning stays consistent with the class name.

A rename has to be complete. Each item class that imports or calls the procedure must be updated, through both executeProcedure and execute. The JobsTest assertion on the warning text also needs updating. That test should check that calling the renamed procedure with an empty map produces exactly the new warning. I will also search the wider project for leftover references to Rtyukl.